In the message record list, if I tap "reply" on a message and then scroll, the open reply box and its half-typed text can appear under a different message. Meanwhile the message I was replying to may come back with its reply box closed. Each reply editor should stay with the message it was opened for. Other rows should show only the reply link with an empty text box, so a reply is never typed under, or mistaken for, the wrong message.

Right now getView in MessageRecordAdapter only changes rl_info, tv_receive and et_content inside the tv_receive click listener and the send handler. Those listeners work on the ViewHolder of the row they were bound to. When ListView recycles that row view for another position, nothing resets those views. The editor's visibility and typed text therefore follow the view rather than the message. The fix is to keep the open state in the adapter, as a replyPosition field that starts at -1. The tv_receive click sets it to the position, and sending clears it back to -1 before notifyDataSetChanged. On every bind, getView sets rl_info and tv_receive from whether the position matches replyPosition. It clears et_content when the position doesn't match, so text left from another message never shows. For the open row I leave the text alone so the draft survives a rebind. I'm tracking a single position because the click listener already resets everything each time it opens an editor. Per-position state would also be possible, but I'd rather keep one editor open at a time.

MyCommentAdapter and MyCommentDetailAdapter use the same pattern and need the same fix. A test should open the editor on row 0 and type text. Rebinding that view to position 1 should show the editor hidden, the reply link visible and the text empty. Rebinding it to position 0 should show the editor open again.